The Hilt base fragments each decide whether to disable the getContext fix through a different helper (`shouldDisableContextFix`, `isRootContext`, `needsEnableGetContextFix` and others). Their answers may differ from one fragment to the next. All fragments should follow the same framework-defined flag, so that getContext behaves the same everywhere.

In Hilt_FirstRunFragment, the first time the component context is needed, the code wraps the raw context in a FragmentContextWrapper. At that same moment it sets disableGetContextFix from BitUtils.shouldDisableContextFix. The sibling fragments do this too, but they call other BitUtils methods. Some names, like isRootContext or needsEnableGetContextFix, even suggest the opposite polarity. It is unclear what each of these actually checks, so the flag's meaning probably varies from fragment to fragment. Hilt already ships an authoritative check, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that instead of picking one BitUtils variant or adding another local helper.

The call stays inside the componentContext == null guard. That keeps the flag read exactly once, from super.getContext(), at the same moment the wrapper is built. Every Hilt fragment gets the same edit: swap the import and replace the call. After that the BitUtils import is unused and comes out. A test should check that the flag is taken from Hilt's setting and that getContext returns null after detach unless the fix is disabled.